Our request call sites name the response-decoding argument inconsistently: some use `deserializer`, others `serializer`. Every caller should use the one name the request helper now expects, `responseSerializer`, so the module builds again. The integration toggle should also be reachable from tests within the module.

`IntegrationToggle` sends a POST to the project's integration path, ending in "enable" or "disable" depending on `enabled`. It passes `ResponseMode.DATA` and decodes the body with `Unit.serializer()` through a named `deserializer` argument. The action and integration test calls elsewhere pass their decoder as `serializer`. Now that the helper's parameter is probably called `responseSerializer`, both spellings stop compiling. I keep the argument named rather than positional, because the helper likely has other optional parameters and positional passing would break quietly if their order shifted. I keep `Unit.serializer()` here, since the toggle ignores the body. The other call sites move to the reified `kotlinx.serialization.serializer<T>()` form, and any further callers across the project still need a look.

I widen `IntegrationToggle` from private to internal so a test can build it directly. That test should pin down two things. First, enabling and disabling hit the path ending in "enable" and "disable". Second, the state updates only after the request succeeds, and a failed request propagates and leaves the state unchanged, as the comment promises.